The baby-record screens (sleep, diaper, pee, poo and breast-feed) no longer build or behave correctly since the record presenter and its view callback were consolidated. On the sleep screen, tapping the wake-time row opens the picker even when no sleep time has been chosen, because the row shows a "--" placeholder rather than empty text. The sleep and wake times are also shown and submitted in a format that probably drops the hour and minute the pickers collect. I want these screens to compile, to save records with full date-and-time values, and to close only after a successful save.

Right now BabySleepActivity imports BabyRecordPresenter from the presenter.babyrec package and implements onSaveSuccess as its success callback. The sibling fragments use onSuccess or onSubmitSuccess, and the breast-feed one uses onFail. The presenter now lives in presenter.baby. It routes every save through one callback that calls onData and onError on the BaseModuleView it was given. So each screen has to take its success handling in onData. The sleep screen keeps its behaviour: dismiss loadingDialog, then finish. The diaper fragment also has to call saveDiaperRecord instead of submitRecord, because that is the name the presenter exposes.

The wake-time guard tests TextUtils.isEmpty on mSleepTimeView's text. That label probably starts as "--", so the check always passes. The wake picker is then built with no sleep time chosen, and sleepDate may still be null when the save compares it. I match the guard against the "--" placeholder so it follows what the user sees. Checking sleepDate for null would be another option. Either way I still need to confirm that the layout really uses exactly "--", or the guard silently stops working.

Both pickers are set up with year, month, day, hour and minute enabled, yet their results go through formatDate. That probably yields only the date, so the hour and minute are lost. I switch the label text and the values passed to saveSleepRecord to formatDateTime, and the pee and poo fragments get the same change. The existing check that sleepDate is earlier than wakeDate stays. Equal or reversed times are still dropped without any feedback. I also need to look at whether formatDateTime exists in the base class the screens share.

The fragments call ButterKnife.bind(view), which binds nothing onto the fragment, so their views stay null. They need bind(this, view). A test should pin down several things. Picking a sleep time and then a wake time calls saveSleepRecord with date-time strings. Tapping wake before choosing a sleep time does nothing. Equal times are never submitted. Finally, onData dismisses the dialog and closes the screen, while onError leaves it open.